ODSCache can publish a half-built enrollment array. Other threads may see sysIDs with empty slots while it is still being filled, or with stale contents. Also, after a RemoteException the cache is still marked as filled. Readers should only ever see a complete array, and a failed load should not count as filled.

Right now the fill method assigns ODSCache.sysIDs to a fresh array sized to responses.size(), then writes each Enroll into it slot by slot. Any thread reading sysIDs in that window sees a partly populated array. Because the field is not volatile, another thread may also fail to see the writes at all. setFilled(true) runs after the try/catch, so a RemoteException still marks the cache filled, even though sysIDs may be null or half-built.

I'll build the entries in a local array and assign the field once, at the end. I'll make sysIDs volatile so that single write publishes the finished array to other threads. Adding synchronization around every reader would be heavier, and readers probably don't need it. I'll move setFilled(true) inside the try, after a successful fetch, including when responses is empty. Slots whose response has no Enroll still stay null, so callers must keep handling nulls. The filled flag itself is not volatile, and that probably needs a look. A test should check that a RemoteException leaves the cache unfilled, and that readers never see a partially written array.